The generated binding classes no longer agree with their base binding types. Several fields were renamed there. In CartSummaryBinding2, the root view field inherited from DetailItemBinding2 now has a different name. The constructor should reference the correct root field so the class compiles and keeps clearing the root's tag.

The CartSummaryBinding2 constructor passes its views to the DetailItemBinding2 super constructor. It then calls setTag(null) on the inherited root field, which it refers to as rootLayout. The base binding now names that field rootView, so the reference no longer resolves. The same drift runs across many sibling bindings, under several different new names: root, container, titleText, titleView, list, appBar. So I can't apply one blanket rename. Each class has to use whatever its own superclass declares. Here that is rootView.

The only intended behavior is unchanged: the root view's tag is still cleared before the binding tags its root and runs its first bind. The included-section guards that follow stay as they are. It is still worth checking that nothing else in this class uses the old name, for example a setter or executeBindings. A compile of the module is the main check. A simple test could inflate the layout and confirm that the root view's tag is the binding rather than a leftover layout tag.